The paging screens and their presenters signal a refresh versus a load-more with bare numbers, 1 and 3. Each view checks for 3 before advancing `currPage`. These magic numbers make the intent unclear and allow silent mismatches between presenter and view. The outcome should read as named load states everywhere.

Today `setLecture` receives a mode from `LecturePresenter`. The presenter computes it as `isRefresh ? 1 : 3`, and the view bumps `currPage` when the mode equals 3. It then passes the mode to `setLoadDataResult`. The same literal pair is used in the Special, Expert, MineAssessment, HouseArticle, CountryProduct and HouseYM code. Their comments just restate what "1" and "3" mean. Nothing ties the presenter's value to the view's check, so a typo in either place would break paging without any warning.

I'll replace the literals with named constants in a `LoadType` class under `constant`. I'll use `TYPE_REFRESH_SUCCESS` and `TYPE_LOAD_MORE_SUCCESS`, and keep them as ints equal to 1 and 3. That way `setLoadDataResult`, which probably switches on these same values, keeps working without touching its signature. An enum would be cleaner, but it would force changes to every view interface and to the base class. In this file the only change is the comparison plus an import. A check should confirm that a load-more still advances `currPage` and a refresh does not.